The game loads seven sound effects from the app's assets into a SoundPool at startup, but the asset file descriptors opened for each load are never closed. Every launch or re-creation of the activity leaks those descriptors. We want the sound effects to keep loading and playing exactly as now, with each descriptor released once its sound has been handed to the pool.

Right now each sound ID (resultSoundId, explodeSoundId, coinSoundId, timeSoundId, timeUpSoundId, gameOverSoundId, goSoundId) comes from calling soundPool.load with the result of getAssets().openFd inline. The AssetFileDescriptor is an anonymous temporary, so nothing ever closes it. SoundPool duplicates the descriptor it is given, so the caller's copy is safe to close right after load returns. Leaving it open only leaks file handles, and that adds up if the activity is created repeatedly.

I'll keep a single local AssetFileDescriptor, assign it inside each load call, and close it immediately afterwards. A small helper method, or try-with-resources per asset, would be tidier. But the existing block already sits in one try with an IOException catch, close() throws IOException so it is covered by that catch, and keeping the same one-statement-per-sound shape keeps the change minimal. A short comment will say why closing right away is fine. One edge case: if openFd or load throws partway through, the descriptor for that asset isn't closed, and later sounds are skipped just as they are today. I accept that for now. To test, I'd check that all seven sounds still play and that the process's open descriptor count no longer grows across repeated activity re-creation.